The crop screen's public fields carry opaque names: the current load request is `g_3`, the progress view is `b_3`, and the "set wallpaper" button is `c`. Tests such as GuideTest and StoreTest, the picker subclass and the delayed progress callback all reach into these fields. So every assertion reads like noise, and a reviewer has to look up the field comments to see what is being checked. The fields should have names that say what they hold, and every place that uses them should read clearly. Behaviour must stay exactly the same.

WallpaperCropActivity keeps three public fields. `g_3` is the current CropState request. `b_3` is the loading view, which shows when a load is still current after one second. `c` is the set-wallpaper button. `startLoad` stores a new request, disables the button, hides the loading view and posts a CallbackRunnable with a 1000 ms delay. That runnable's case 3 makes the view visible only if the activity's request is still the same one. `onSourceLoaded` clears the request and hides the view. The only thing wrong is the naming. The javadoc on each field already says what it is, so I will move that meaning into the names: `currentRequest`, `loadingView` and `setWallpaperButton`.

One choice is whether to keep the fields public with the new names or wrap them in getters. The tests read and click these fields directly, for example `shown.c.performClick()` and `a.g_3 != null` in polling loops, and CallbackRunnable sets the view's visibility from outside. A plain rename keeps the change mechanical and free of behaviour changes. Getters would touch more code for no gain. WallpaperPickerActivity also has a method `v(boolean)` that only forwards to `setSelectionEnabled`. While I rename `c` there, I will drop that forwarder too. Before removing it I still need to check that nothing else calls `v`.

Every user of the fields has to move together. That means the activity itself, including the lambda in the loader that compares the current request with the captured request before it shows the bitmap. It also means the picker subclass's `onSourceLoaded` and `setSelectionEnabled`, the case-3 branch in CallbackRunnable, and the tests. GuideTest uses all three fields. It polls `currentRequest` in the crop helper, loops up to 250 times, and counts the loading view among the ripple views. StoreTest waits on the request and clicks the button. A test file in the same area also renames `a_2` to `PostedTaskRunnable`, which is the same kind of cleanup. Any leftover reference to the old names fails to compile, so the compiler catches anything I miss.

No new test is needed, because the existing assertions already pin down the behaviour. The loading view stays INVISIBLE when a stale request's callback runs, and it becomes VISIBLE once the current request has been pending for a second. After a load that has not finished, the button stays disabled and the view hidden. After a LOADED state, the button is enabled. A real crop intent leaves the button enabled, and clicking it sets the system wallpaper and finishes with RESULT_OK. These tests should pass unchanged apart from the field names.